The view binding classes in the detail module, DialogEditScheduleBinding among them, implement an unclear interface, cv2, and look up their children through an equally unclear helper, dv2.a, both from com.calvatro. The getRoot override even carries a comment naming yet another package. Nobody can tell from these names what the contract is, and the classes do not fit the standard AndroidX ViewBinding type that other code and tooling expect. The bindings should be expressed against the standard ViewBinding contract and child lookup. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today DialogEditScheduleBinding implements cv2 and overrides getRoot, which returns the COUIScrollView root. Its bind method walks nine child ids in a fixed nest: end_date, end_time, end_title, input_address, input_name, input_remark, start_date, start_time, start_title. Each lookup goes through dv2.a(view, id) and is cast to COUITextView or COUIInputView. The root is cast to COUIScrollView only after every child is found. The comments record that when several ids are missing, only the first one hit in that order is reported.

The trouble is not behaviour but naming. cv2 and dv2.a say nothing about what they do, and the override comment points at a com.dalreren.perftest package that has nothing to do with this file. By their use they plainly act as the ViewBinding interface, whose single method is getRoot, and as the find-child-by-id helper. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the old names or alias them, but that would only add indirection. The standard types are what binding classes are meant to implement, and they make the classes usable wherever a ViewBinding is expected.

I am keeping everything else. The nesting order of lookups, the casts, the late root cast and the error path that names the missing resource stay as they are. Reordering or flattening the checks would change which id a missing-layout error reports, and the comments document that order deliberately. I am also dropping the stale package comment on @Override, since it would now be wrong.

One edge case needs care: findChildViewById must return null for a missing id, the way dv2.a did, or the null checks would stop catching absent views. I believe it searches the root's subtree and returns null when nothing matches, but I should confirm it behaves like the old helper, including for the root itself. The same swap is needed in the sibling bindings: ItemUrlBinding, FragmentDetailMemoryListBinding, ItemTagBinding, ItemTagEditBinding and probably others in the module. Callers that hold these bindings as cv2 need updating too. The androidx viewbinding dependency has to be on the module's classpath, and that needs a check in the build configuration. Once nothing references cv2 and dv2, they can probably go.

A test should inflate dialog_edit_schedule_layout, bind it, and check that getRoot returns the scroll view and every field is non-null. It should also bind a layout missing input_remark and start_date, and assert that the exception names only input_remark. A last check should confirm that the binding is an instance of ViewBinding.